The settings screen uses bare magic numbers where the rest of the app is moving to named constants. One is the badge position passed to the version badge, the other is the user-type check that decides what logout does. Readers can't tell what 6 or 1 mean. I want these to read by name, with no change in behavior.

In SettingActivity the version badge is placed with setBadgePosition(6). The logout path compares TApplication.usertype against 1. The comment above that check says type 1 only clears login state in place, while any other type returns to the owner home screen. Other screens are getting the same treatment. FitmentSubmit, FitmentDedail and WebViewActivity now use ConstantValues.YEZHU_PT, GONGZHANG_PT and the others instead of 1, 3 and so on, and Toast durations and popup gravity are being named too.

The cleanup only holds if the named values equal the old literals. BadgeView.POSITION_CENTER_VERTICAL_RIGHT needs to be 6 and ConstantValues.YEZHU_PT needs to be 1, so I still need to check both definitions. If either differs, the badge moves or the logout branch flips for owners. A test should confirm that an owner (type 1) logout leaves the activity stack alone, and that another type finishes the earlier activities and clears TApplication.user.